The coroutine bodies check their resume result through a project-local helper in the result package. Some call throwOnFailure on it and some call checkFailure. The helper duplicates what the Kotlin standard library already provides. Every coroutine, including LoadThreadCoroutine, should rely on the standard library's result check instead, so that one consistent mechanism is used everywhere.

LoadThreadCoroutine.invokeSuspend starts by passing its resume object to ResultUtils.throwOnFailure. It then loads the conversation for threadId from the activity's SmsRepository and stores it on ComposeJpActivity without a null check. A ResultUtils call guards many other SuspendLambda classes: the thread tasks, ad coroutines, photo loader, scheduling and Firebase loaders. The ad ones call a differently named checkFailure. I want each body to use kotlin.ResultKt.throwOnFailure, which is the standard check a suspend lambda runs on resume. That removes the local duplicate and the naming drift. Wrapping it in another helper would just keep the duplication.

In this file the only changes are the import and that one call. The control flow stays the same, and the missing null check on getConversation stays as it is. The other coroutines need the same swap. I still need to check whether anything else uses ResultUtils before deleting it. A test should show that resuming with a failure rethrows before the repository is queried, and that a success value lets setConversation run.